Callbacks typed as JsonCallback<String> are supposed to receive the raw response body and judge every status themselves in onSuccess. Today a body whose "status" is anything other than "1" is turned into an error before they see it, so these callers never get those responses. String callbacks should get every body unchecked. Typed results should keep failing as before.

Right now convertResponse reads the body, parses it with JSON.parseObject, and throws a MyException carrying the body when the object's "status" is not "1". Only after that does it look at resultType() and hand back the raw json for String. So the status check runs for every callback, String ones included. Callers using JsonCallback<String> read the status themselves in onSuccess, and for them the check sends non-"1" bodies to onError instead. I move the resultType() lookup and the String short-circuit up to just after the body is read and the response closed. A String callback then returns before any parsing or status check. An early return is better than adding a String exception to the status condition, because it also skips parsing a body the caller wants untouched.

I also reword the class comment so it says plainly that String callbacks are unchecked. A test should show that a String callback whose body has a status other than "1" gets it in onSuccess. It should also show that a typed ComResult callback with the same body still gets a MyException in onError.